On the hire-coolie posting screen, pressing submit with the days or price field empty, or holding text that isn't a valid number, crashes the app. Instead, the user should get a short message asking for a valid number of days and price, and stay on the form. A second problem: submitting more than once can send the same photos again. Each submit should send only the photos currently on the form.

In onSumbit, days comes from Integer.valueOf on etDays and price from Double.valueOf on etPrice, with no guard. Empty or non-numeric input throws NumberFormatException and takes down the activity. The existing comment notes that this happens before the photo check, so the crash beats any later validation. I'll wrap the field reads in a try that catches NumberFormatException, shows a toast through T.ss("请输入正确的天数和价格") and returns before anything else runs. I could check for empty text first, but that still misses input like "1.5" for days or a lone ".", so catching the exception covers every case with one message. The order stays the same: this check still runs before the photo check, and I'll update the comment to say so.

The second fix is in the background thread. It calls mSelectedImgs.addAll(snplAddPhotos.getData()) without clearing first, so a retry after a failed upload probably doubles the list. Clearing mSelectedImgs before the addAll means each submit sees only the current photos. Tests should cover an empty days field, an empty price field and a non-integer days value: each shows the toast and sends no request. Two submits in a row should each leave mSelectedImgs the same size as snplAddPhotos.getData().